The QR scanning screen's image analyzer is still named YourImageAnalyzer, which looks like leftover sample code and says nothing about what it does. Please give it a name that says it analyzes camera frames for QR codes, so readers can follow the scan flow.

Inside ActivityScanQrCamera, a nested class YourImageAnalyzer receives camera frames through ImageAnalysis and reports a detected URL back through the onQRCodeDetected callback. The activity builds it in one place, passing itself, its isQRCodeProcessed flag, and a lambda that stores the URL in qrCodeData. The name sounds like a sample-code placeholder. I'm renaming it QrCodeImageAnalyzer, which fits the other clean-ups of vague names going on across the app, such as navigateToPaywall and nextRefreshTime. The constructor parameters and the analyzer body stay as they are.

This is a pure rename, so the only things to touch are the class declaration and its one construction site in setAnalyzer. Because the class is nested, other code would refer to it as ActivityScanQrCamera.YourImageAnalyzer, and I still need to search the project for that. I'm leaving the existing comment alone. It points out that isQRCodeProcessed is copied when the analyzer is built. That is a separate behaviour question and not part of a rename. No new test is needed. A successful compile, plus a quick scan showing the URL still reaches the activity, covers it.